The medication reply test only checks that the read screen passes the reply back in its result intent. It never checks that the submitted report actually appears on the read screen. A regression where the screen fails to render the new reply would go unnoticed. The test should confirm the report text becomes visible.

Right now MedicationReplyTest drives the reply screen and confirms its result intent holds "Gave 5 ml after lunch." along with a "created" field. It then feeds that result into the read activity with receiveResult using result code 304. After that it only asserts on the read activity's own result intent extra. Nothing looks at what the user would see. The gap I want to close is that the read screen could get the reply and still never put it in its list.

After receiveResult I'll idle briefly through SignedIn.idle so that any refresh or network round-trip can settle. Then I find the RecyclerView by ViewIdConstants.rv_content and scroll to the last adapter position, because the new report probably lands at the end and off-screen rows may not be bound. Finally I use awaitText on the decor view with a timeout, which tolerates asynchronous binding better than a single immediate lookup. The assertion pins down that the report text is visible, and presumably in the last row. I keep the existing result-intent check after it. Besides the RecyclerView import, I still need to check that awaitText and assertNotNull are available in this test.